ZipUtil's unzip reports success even when some entries fail to extract, for example an entry whose name resolves outside the destination directory. Callers then see true for an archive that is only partly extracted. Any entry that fails should make the whole extraction report failure.

Right now each entry's work sits in its own try, and that try has an empty catch for IOException. When resolveEntry throws because a name leads outside destDirectory, or a write fails, the entry is silently skipped and the loop goes on. After the loop, result is set to true no matter what. A comment there even says it stays true when single entries failed. So the boolean says nothing about whether the archive is complete.

I'd rather stop at the first failing entry than keep going and collect failures. Returning false inside that catch is the smallest fix. The existing finally still runs for the entry, so its streams get closed. The outer cleanup should be checked to confirm it still runs on an early return. Files already written stay on disk, and I accept that. I also need to update the comments beside resolveEntry and result = true so they match. A test should feed an archive that has a traversal entry and assert that the call returns false, and also check that a clean archive still returns true.